In the receipt export fragment, the field that holds the EventDispatcher is called loaderHelper, a name that no longer says what the object is. Readers have to look up its type to understand onResume and onPause. The field should be named for what it is so the lifecycle code reads clearly.

The fragment keeps a private EventDispatcher in a field named loaderHelper. In onResume it creates a new EventDispatcher(this, this) and calls dispatchEventsFromFailure with getComponent() and an empty Object array. In onPause it calls sendToReceiver on it. The name suggests a loader utility, which is misleading. The comment in onResume already calls it "this dispatcher", so the name and the code around it disagree.

I will rename the field to eventDispatcher and update both uses. This is a pure rename: the lifecycle order, the constructor arguments and the calls stay exactly as they are. A private field can only be referenced in this class, so only the declaration, onResume and onPause need to change. Keeping the field and adding an accessor or comment would leave the confusing name in place, so renaming is the simpler fix. There is no behavior change, so no new test is needed beyond the existing build and any fragment lifecycle tests still passing.